Several presenters pass a needless copy of the response string, made with `new String(...)`, to `CommonUtils.isJsonString`. That wastes an allocation on every callback and looks as if it converts something. Tidy these JSON checks so they pass the response string directly, with behaviour unchanged.

In InitiatedProcessPresenter, each of the three `onSuccess(String data)` callbacks calls `CommonUtils.isJsonString(new String(data))` before `JSON.parseObject(data)`. `data` is already a `String`, so `new String(data)` only makes a copy with the same characters. The copy does no decoding, and the parse after the log call uses `data` directly anyway. One edge case: if `data` were ever null, `new String(data)` would throw, while passing `data` straight through leaves null handling to `isJsonString`. I should check how that method treats null, since it probably matters only in theory.

The same habit appears elsewhere: LeavePresenter, SignInPresenter, ExpensePresenter, ReimbursePresenter and AssignmentPresenter wrap `data` or `temp` the same way. I'll fix all of them together so the pattern doesn't get copied again. Nothing else in these callbacks changes. For tests, it is enough that a valid JSON body still reaches the parse path and a non-JSON body still takes the other branch.